When I save a nappy change from the add screen and come back to the nappy dashboard, the change I just saved is missing from the timeline list. The list stays empty until I switch to a different baby profile. A saved change should show up right away.

In the profile spinner's selection handler, I save selectedProfileId, persist it and update the avatar. I only clear the adapter and fetch nappy data when i differs from selectedProfileIndex. That index starts at 0. So when the dashboard's view is created or recreated, for example after returning from the add/edit screen, the spinner fires with position 0. Nothing reloads, and the new view's timeline stays empty.

I'll gate the fetch on whether this view has loaded its timeline yet, and keep the position check. I'll use a timelineLoaded flag that has to be reset whenever the view is recreated and set once data has been fetched. Where it gets reset and set still needs a look. Resetting selectedProfileIndex to some sentinel value is another option, but it mixes "which profile" with "has this view loaded". The tracker test should save a pee change. It should then wait until timelineAdapter has exactly one item, and check that the first row of dashboardRecyclerView is laid out with a non-zero height.